On the topic list, scrolling to the bottom twice before the next page arrives makes the app request that page twice. The same rows can then be fetched and shown more than once. Each list should ask for its next page only once while that page is still loading. After a failed load, the list should still be able to load again.

Right now onLastItemVisible only checks that lists is non-empty and that currentPage <= totalPage before calling httpSynRequestTopicList. currentPage probably only advances inside the success callback. So every bottom-scroll that happens while a request is in flight fires another request for the same page. I'll add an isLoading flag. I set it just before requestAsyn and test it in the load-more condition. I clear it at the start of both onReqSuccess and onReqFailed, so a bad parse or a network error can't leave the list stuck. A flag is simpler than cancelling or deduplicating calls inside OkHttpManager, and the page guard already lives here. In the failure path I also call showEmptyView(false) so the empty state is updated after an error, not only the toast.

VoteFragment has the same pattern and gets the same guard. There I also call onRefreshComplete in both callbacks. A test should seed more than one page (11 items), wait for the first 10 rows, then scroll to the end twice before the second page returns. The server should see exactly one request for page 2, for both fragments.